On the first screen, choosing a drawer item other than the current one does nothing useful once MainActivity has finished itself. The drawer closes and the activity finishes, but the chosen screen never opens. Every drawer item should open its screen in both cases.

Today, when the selected target differs from selectedTarget, DrawerActivity builds a NavigationEvent with scr.targetName, posts it on EventBus.getDefault(), and finishes. The only receiver of that event is probably MainActivity. After MainActivity has finished itself, nothing is subscribed, so the event is dropped and the user is left with no screen. I could make the event sticky, but nothing would read it until MainActivity came back. I prefer to post only when hasSubscriberForEvent(NavigationEvent.class) is true. Otherwise I start MainActivity directly with a "targetName" extra, the way openFindTutorFromScreen re-enters it. I also pass the flags value 603979776 so it comes to the front instead of stacking a copy.

That only helps if MainActivity uses the extra. Its start path has to look up the intent's "targetName" in activityByTarget and open that activity, falling back to FindTutorDrawerActivity when the name is missing or unknown. A Robolectric test should tap each drawer item on the first screen after MainActivity has finished itself. It should check that each one starts the matching activity, and that no stray extra MainActivity instances pile up.